Network code across the app's screens checks HTTP responses against a bare literal 200. The check should read as a named "OK" status so the intent is obvious to readers. Behaviour must stay identical, and every request handler should follow one consistent convention.

In ActivityCancelarVenta there are two request blocks, one reading from con and one from urlConnection1. Each calls getResponseCode and reads the body only when the status equals 200. Any other status skips the read, and in the first block that leaves aux at 0, which onPostExecute treats as failure. The number works, but it is a magic value repeated across many activities and fragments, including FragmentProducto, ActivityTienda and FragmentEntradas. I will compare against HttpURLConnection.HTTP_OK instead. It is the standard constant on the class already used for these connections, so it needs no new helper, and its value is 200, so behaviour does not change.

I am not widening the check to cover the whole 2xx range. That would change which responses count as success, and the existing comments describe non-200 handling as intentional. The remaining handlers in other files, such as the later ActivityTienda blocks, need the same substitution. Each file probably already imports java.net.HttpURLConnection, but that is worth confirming. A test should check that 200 still parses and that any other status, for example 204, still takes the failure path.